The member-area API interface for the mall doesn't compile cleanly. Every endpoint is declared as returning `g<...>`, imported from `io.reactivex`. That name is unclear and does not match the reactive type the rest of the networking layer works with. The method for the user's own coin count is also named `getMyIntegral`, which does not fit its callers' naming. I want every endpoint here to return the standard RxJava stream type that the sibling API interfaces use. Endpoint paths and form keys must stay exactly as they are, so the app builds and requests reach the server unchanged.

Right now this interface declares about thirty Retrofit endpoints: user info, collections, coupons, addresses, wallet, notices, integral and growth data, and so on. Each is a form-encoded POST built with the real `retrofit2.http` annotations `@FormUrlEncoded`, `@POST` and `@Field`. Those parts look fine. The one oddity is the return type. Every method returns `g<BaseData<...>>`, with `g` imported from `io.reactivex`. I can't tell what `g` is meant to be. It is not a type name I'd expect a caller or a Retrofit call adapter to recognise, and code that subscribes to these results probably expects an RxJava `Observable`.

The fix is to return `io.reactivex.Observable` everywhere and import it by name. I'm choosing `Observable` over `Single`, `Flowable` or `Maybe` for consistency. The other API interfaces changing alongside this one (`ShopApi`, `ShopCartApi`, `VipMemberApi`) are all moving to `Observable<BaseData<...>>`. Using a different reactive type here would force callers to treat member endpoints differently from shop and cart endpoints, and the Rx call adapter probably handles all of them the same way. I'll keep the generic arguments exactly as they are: raw `BaseData` for fire-and-forget calls, `BaseData<PageEntity<...>>` or `BaseData<ShareMallPageEntity<...>>` for paged lists, and `BaseData<List<ShareImgEntity>>` for the merged share images. That way response parsing does not shift.

Alongside the type swap, I'm renaming `getMyIntegral` to `getIntegralNum`. It returns `BaseData<MineIntegralNumEntity>` from `member/user-coin-api/get-my-coin`, and the new name matches the entity. The sibling interfaces carry similar renames: `collectShop` becomes `collectStore`, and `updateCart` becomes `updateCartNum`. Every call site of the old name still needs a look and an update, or the build breaks.

The annotations themselves must not change at all. That covers the inconsistent leading slashes in paths ("/member/user-api/info" next to "coupon/coupon-api/index"), the trailing slash on "/wallet/wallet-eth-api/transfer-eth/", and odd-looking keys like "defalutData" in `getGrowthInfo`. The server reads these keys literally, so "fixing" a spelling would silently break a request. Array-style keys matter too: "item_arr[]", "imgs[]", "shop_id[]", "type_arr[]" and "coupon_ids[]" must keep their brackets, because they are part of the key the server reads. The same goes for the mix of `String[]` and `List<String>` parameters. I'll also leave alone methods that reuse one path, such as `updateTokenUserInfo` and `updateUserProfile`, which both hit "/member/user-api/update".

Beyond this file, the other API interfaces in the module need the same treatment. Some of them use unclear annotation forms like `retrofit2.a.e`, `retrofit2.a.o(a = ...)` and `retrofit2.a.c(a = ...)`, which should become the real Retrofit annotations. After that, repositories and presenters that subscribe to these methods need checking. Anything written against `g` has to compile against `Observable`. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter, or none of these return types will work at runtime.

A test should build a Retrofit instance against a mock server and call a few representative methods. Good candidates are one raw-`BaseData` call, one paged call, one with an array field such as `createFeedback`, and the renamed `getIntegralNum`. For each, it should assert that the method returns an `Observable` that emits the parsed `BaseData`. It should also assert that the recorded request has the expected path, including slashes, and the exact form body keys, including repeated `[]` pairs and the misspelled "defalutData".